Branch 0 of the screen-content lambda still renders the old setup screen instead of the onboarding screen. The first-run flow should show the onboarding screen, driven by the same navigation action, so new users land on the intended experience.

Today branch 0 remembers a Function0 under the composer: it rebuilds a ScreenNavigationAction only when h(schoolDb) reports a change or when K() returns the empty marker R.m_2.a. Otherwise it reuses the cached value. It then passes that Function0 directly to ExpenseScreensKt.setupScreen. The memoization is fine. What is wrong is the destination, because this branch should now show OnboardingScreen, and OnboardingScreen does not take a bare Function0. It probably wants a wrapped holder, which h7.a_2.of builds from the callback. I leave the remember block and its invalidation key alone and change only the call site. I also update the comment so it names OnboardingScreen.

I still need to check that OnboardingScreen's parameter is the type h7.a_2.of returns, and that the default mask of 0 still fits its signature. Branch 1 probably needs a look too, since its comment refers to onboarding. A test should confirm that branch 0 renders OnboardingScreen and that the action is rebuilt only when schoolDb changes.